The share dialog's view fields are hard to follow. The field named for QQ is bound to the QQ Weibo button, and the field named for QQ Weibo is bound to the QQ button. A comment has to warn readers about the swap. The dialog's listener callbacks also take parameters named arg0 through arg3, which hide their meaning. I'd like each field to refer to the button its name suggests, and each callback parameter to carry a meaningful name, so the next person touching the share buttons doesn't misread which one is which. Tapping either button must still share to the same place it does today.

Right now ShareDialog looks up the six share buttons by id. ltQQWeibo is bound to btn_share_qq and ltQQ to btn_share_qqweibo, and a comment explains the crossing. All six buttons get the same shareButton listener, and the comment says that callback tells them apart by view id. So the variable names don't decide where a tap goes, and the crossing only confuses people. I'll bind ltQQ to btn_share_qq and ltQQWeibo to btn_share_qqweibo. The warning about crossed ids then becomes false, so I'll drop it and keep only the note that the shared listener must distinguish buttons by view id.

Renaming the fields would work just as well, because swapping the ids and renaming the fields both make each name match its button. Before I do it, I still need to check everything else in the class that touches ltQQ or ltQQWeibo by name, not only the setOnClickListener calls. If anything sets visibility, enabled state or tags on one of them, that code currently acts on the other button. Swapping the bindings would then change which button it affects, and I'd have to adjust that code to keep today's behaviour.

While I'm here I'll rename the anonymous-class parameters. The TextWatcher methods get s, start, before/count and count/after, matching each method's Android signature. The close and OK click handlers get v. Nothing reads those parameters, since afterTextChanged reads etContent directly, so this is purely cosmetic. The same kind of cleanup is going into the area-list code elsewhere, with parentImageViw becoming parentImageView and the mtmpInt loop index becoming i. A useful check afterwards is to tap the QQ button and confirm it still starts a QQ share, then do the same for QQ Weibo. The 150 counter should still update on every edit.